Two things are wrong on the live stream screen. First, when no stream address is configured, the player always tries a fixed IP on the recorder's own Wi-Fi. It ignores the camera address the user has set, so streaming fails for anyone whose camera is reachable at a different host. Second, the landscape and portrait hints appear in the wrong lock state: they show while the screen is unlocked and vanish once it is locked. The default stream should follow the configured camera host, and the hints should appear only while locked.

Right now, when rtspUrl is null, the screen builds the stream URL from a hard-coded address with port 554 and path /ch1/sub. An empty string is used as is. The app already has a camera address setting, reachable through CameraAddress.host(), so the fallback should use that host and keep the port and path unchanged. I won't add a separate stream-host setting, because the stream runs on the same device the rest of the app talks to. The empty-string case stays as it is, since the existing comment treats it as deliberate. I'd like a test that sets a non-default camera host with a null rtspUrl and checks the resulting URL. It should also confirm that an explicit URL still wins over the fallback.

The hint bug is a simple inverted condition. Both the landscape side panel and the portrait bottom area call ControlWidgets.surface only under !locked, and both comments describe that rule. The fix is to show the hint when locked and to update both comments so they don't contradict the code. The portrait hint keeps its 12 bottom padding. A UI test should toggle the lock and confirm the hint is present only while locked, in both orientations. A related string that names the recorder's Wi-Fi network also changes elsewhere. I'll probably check any other places that still assume the old fixed address.